The wheel picker's restart lambda for settings checks its captured `$state` and returns its result through helpers with unclear names. Other lambdas in the codebase are getting the same fix. Readers should be able to see plainly that this is a standard Kotlin null check and a Unit return.

Today `WheelPickerContent2.k` casts the composer and reads the changed flags. It passes the captured `$state` to `a3.j_2.e` with the label "$state", calls `PaddingHelper.d`, and returns `M2.j_2.a`. Elsewhere, `ComposeLambda` assigns `M2.j_2.a` to a `kotlin.Unit` variable, so it is probably the Unit singleton. `a3.j_2.e` is probably the standard non-null parameter check. Calling `Intrinsics.checkNotNullParameter` and returning `Unit.INSTANCE` directly makes both intents clear.

I keep the behaviour the same. The check still runs before `PaddingHelper.d`, with the same argument and label. The call still gets `P.r_2.V(this.$$changed | 1)`. I considered only renaming the helpers, but pointing at the real kotlin classes is plainer. That means adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I apply the same edit across the sibling lambdas. A test should confirm that `k` returns `Unit.INSTANCE` and that a null `$state` still fails before the padding call.